The rotating platform still talks to the player through older member names: a grab call, a grabbing flag, an airState field, setAction and setY. The player class and the other gimmicks have settled on one vocabulary for boarding, movement mode, state and position. The platform should use that same vocabulary, so it probably builds again and the player's ride, and the release from it, behave exactly as before.

Today, on contact while active, the platform sets rotating and attaches the player with grab(this). Each update it adds 2560 to the angle modulo 23040 and places the player on a circle of radius 512 scaled by /100, using setX and setY. On a release trigger it clears grabbing and rotating, puts the player back at posX, sets airState to 1, calls setAction(4), and passes posX and posY to setOriginX and setOriginY. Other gimmicks such as ScrollCursor and Gate2 now use board(this), boarded, moveMode, setState and setPosY for these same ideas. The platform's names likely no longer match the player class.

I am mapping each old member to its counterpart one for one, and leaving the math, the width switch and the order of the release steps untouched. setX, setOriginX and setOriginY keep their names. I still need to check that setPosY takes the same units setY did. A test should show that touching an active platform boards the player, and that releasing it leaves boarded false, moveMode 1, state 4, and the origin set from the case values.